Several test classes each keep their own copy of the same "find the view showing this text" helper. MeTest calls it find, while CashierTest and SubscriberTest call it byText. The goal is one shared helper that every test uses, so the copies cannot drift apart and new tests reuse it instead of writing another.

Right now MeTest has a static find that walks a view tree recursively. It returns the first TextView whose text equals the given string and returns null otherwise. CashierTest and SubscriberTest each define a byText that does the same thing; the only difference is that the ViewGroup check sits in the loop condition. MeTest.tap uses find to locate a view and then climbs parents until it reaches a clickable one. BalanceTest, which extends MeTest, calls find directly to check a dialog's message.

I'm moving a single byText into AppTest as a protected static. CashierTest, SubscriberTest and MeTest all extend it, so subclasses can call it without qualifying the name. I'm choosing the name byText over find because two classes already use it. That means deleting find from MeTest, pointing tap at byText, and updating BalanceTest's dialog assertion to use it. AppTest needs imports for ViewGroup and TextView. The search order and the null-on-miss behaviour stay the same, so the existing tests are the check: they should still pass, with tap still failing clearly when no view shows the text.